In the table renderer's cell-drawing loop, the local holding each cell string's measured pixel size is called `lib_size`. That name means nothing at this spot and misleads anyone reading the vertical-centering math. Rename it so the code says it holds the measured text size, with drawing behavior left exactly as it is.

For each column index below `line_strings.size()`, the loop calls `measureStringPixelSize(g, ...)` and keeps the resulting Dimension in `lib_size`. It then takes the baseline as `current_y + (THUMB_ROW_HEIGHT + lib_size.height) / 2` and draws the string at `current_x + 3`. The "lib" prefix has no clear meaning here. It could make a reader think the value comes from a library entry or some other source, when it is only the measured size of the text being drawn. I'm renaming it to `text_size` so the centering formula reads as text height combined with the fixed row height.

Only this local changes, together with its single use in the `dy` computation. Its scope ends inside the `if` block, so nothing else in the method or the rest of the file refers to it. The arithmetic, the draw call and the column advance all stay the same, so the output is identical. No new test is needed, and existing rendering tests should pass unchanged.